The payment options screen reports its "screen loaded" event repeatedly. Every recomposition of the loaded state sends the event again, so analytics and any listeners receive duplicates. The event should fire only once each time the loaded content appears.

In PaymentOptionsScreen, the branch that renders the loaded payment content calls onUiAction(PaymentSheetEvent.ScreenLoaded) straight from the composable body. A composable body can run many times. Any state read in that scope triggers another run, and hasPaymentSelectionChanged is one such state, updated from the selection callback right beside it. Each of those runs fires ScreenLoaded again. Sending an event from composition is a side effect, so I'll move the call into a side-effect API.

I'll wrap the call in LaunchedEffect(Unit) and import it. It runs once when the branch enters composition, and again only if the branch leaves and comes back, for example after a switch to PaymentPartnerError and then back. That matches the meaning of "screen loaded". A keyed effect isn't needed, because nothing in the event depends on changing values. A test should recompose the loaded state several times, such as by changing the payment selection, and assert that ScreenLoaded is dispatched exactly once.